When the book walks every formula, for example to mark which names are in use or to update references after a structural edit, it reaches the formula holders but never the formulas that shapes in drawings hold. Those formulas can then go stale, or miss being counted as users of a name. Drawing hosts need a public way to register and unregister with the book so their shape formulas are walked together with the holders. Separately, the sheet insert, delete, move and copy calls should declare CellException, which is what the sheet layer beneath them now throws.

Today visitAllFormulas goes through the formulaHolders vector in reverse and calls visitAllFormulas(markUsed, update, force, mode) on each holder. After that it handles defined names and validation rules, and only when it is visiting the whole book. Registration goes through addFormulaHolder, which is package-private and takes a FormulaHolder. Drawing hosts of type com.mirafen.spreadsheet.DrawingGroupClient have no way in. Their shape formulas are never visited, so a mark-used pass or a reference update leaves them out.

I could make drawing hosts implement FormulaHolder and reuse addFormulaHolder. The host type lives in another package, though, and addFormulaHolder is package-private. Widening that access would make every internal holder hook public. I prefer a separate, typed list, drawingGroupClients, with public addDrawingGroupClient and removeDrawingGroupClient. That gives hosts a clear contract and keeps the formula-holder mechanism internal. I still need to confirm that DrawingGroupClient declares visitAllFormulas with the same four arguments the holders take.

The new list behaves like formulaHolders. It is created lazily on the first add. Remove does nothing while the list is null. The visit loop walks from size() down to zero, so a client that unregisters itself while it is being visited does not make the loop skip one. The clients are visited only under includeHolders, the same condition the holder loop uses, so a partial visit stays partial. Adding the same client twice puts it in the list twice, and removeElement removes one entry. Hosts should register once and unregister when they are disposed, or the book keeps references to dead drawings and keeps visiting them. I need to find each place that creates or destroys a drawing host and add those calls there. That is the other half of this work.

The exception signatures are the second thread. deleteSheet, insertSheet, moveSheet, copySheet (both overloads) and the private moveSheetArray currently declare SpreadsheetException. The sheet-side operations they depend on now declare CellException: finishCopyRange, setDefaultColWidth, the move setup and doCopy. So the Book methods should declare CellException too. CopyPasteException and ShapeException stay where they are already listed. The callers up the chain need to match. View.moveSheet and SpreadsheetModel.moveSheet both forward to moveSheet and will declare CellException. I still need to check every other caller that catches SpreadsheetException from these methods, because a catch written for the old type may no longer compile, or may no longer catch what is now thrown.

The exception hierarchy is shifting as well. EntryParseException now sits directly under CellException, with FormulaParseException below it. LockedCellException extends Axis. Any code that catches one of these types by its old parent probably needs a look. A throws clause of CellException covers all of these only if they are still CellException subclasses. That holds for EntryParseException and FormulaParseException. I have to confirm where Axis sits in the hierarchy before I count on CellException covering LockedCellException.

A test should register a drawing client whose shape formula refers to a defined name. A full visit with markUsed set should then reach the client and mark the name used. A visit with includeHolders false should not reach it. After removeDrawingGroupClient, the client should no longer be called. Calling removeDrawingGroupClient on a book that never registered a client should not throw. For the sheet operations, a test should confirm that a protected-sheet failure from moveSheet reaches the View caller as a CellException.